Right-clicking the office chair should put exactly one of its robots into the world, and only on the server. A robot created on the client side too becomes a local phantom out of sync with the real entity. The click should still count as handled on both sides.

The office chair's activation handler, func_149727_a on ModBlocks.officechairT, spawns an EntityRobo2HB when a player right-clicks it. As far as I can tell, the spawn is probably not gated on the world side. That means the client could build its own copy alongside the one the server syncs down. The fix belongs in that handler: do the spawn only when the world is not remote.

I won't make the handler bail out early with false on the client. The client still has to report the click as consumed, otherwise it may go on to use the held item or place a block. So both sides return true, and only the server creates the entity. The test should cover both sides. For each of remote true and false it builds a fresh World, places the chair at 0, 64, 0, and activates it as a player. It then asserts that the call returns true and counts EntityRobo2HB instances in world.entities: zero on the client and exactly one on the server. The "exactly one" check also catches any double spawn on the server.